Several screen test classes, including the reviews test, each keep their own private copies of the same small helpers: building an Intent for a screen and reading the message of the last dialog shown. The copies have started to drift; some check that the dialog is still showing and some do not. The tests should share one definition so they all behave the same and stay easy to maintain.

ReviewsTest has a private `intent(Class<?>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)` and a private `dialogMessage()`. The latter takes `ShadowDialog.getLatestDialog()`, asserts that it is non-null and still showing, and returns the text of `android.R.id.message`. ContactTest and NotificationsTest carry identical copies. WalletPointsTest and AccountProfileTest have a looser `dialogMessage` that skips the showing check, and they also each define the same `signIn`. `Screens` is already the shared entry point for running screens, so I will put `intent`, `dialogMessage` and `signIn` there as public statics and import them statically in each test.

For the shared `dialogMessage` I am keeping the strict version that asserts `isShowing()`. It matches what ReviewsTest does today, so this class behaves exactly as before. In the wallet and profile tests it adds a check, and any test there that reads a dialog after dismissing it would now fail, so those tests still need a look. In ReviewsTest, once the helpers are gone, the imports of `Dialog`, `Intent`, `ShadowDialog` and `assertNotNull` are no longer needed and go. `TextView`, `RuntimeEnvironment` and `assertTrue` stay because other code in the file probably still uses them. `layout` stays local. The existing review tests passing unchanged is the check that matters.